The countdown's skip label is wrong when the duration is not a whole number of seconds. For example, with 5500 ms it first shows 5 and then jumps up to 6 once the animation starts. Also, calling start again while a countdown is running leaves the old one running alongside the new one. The label should count down smoothly from the rounded-up second, and a restart should fully replace the previous run.

Today measureTextWidth rounds a partial second up only when remainingMillis differs from duration. That exception exists so the first label shows the full second count. When duration is a whole number of seconds, though, the modulo is already zero, so the exception changes nothing. When duration has a fractional part, the exception makes the initial label show the floor, and the next tick rounds up. I am dropping the duration comparison so every value with a partial second rounds up. Whole-second durations still show exactly their count, and zero still shows 0.

start() builds a new ValueAnimator each time and overwrites the field without stopping the previous one. The old animator keeps ticking and probably keeps writing progress and remainingMillis through its update listener. Before creating the new animator, I remove the old one's update listeners and then cancel it, so it cannot push a stale value as it stops. I still need to check whether an end or cancel listener elsewhere triggers a completion callback on cancel. Tests should pin a 5500 ms duration starting at 6, a 5000 ms duration starting at 5, and a double start that leaves only one animator driving the view.